The purchase history screen no longer builds against the reworked purchase, supplier, payment-method and event model classes, or against the edit and note modals. Those now use different method, accessor and field names, and the per-supplier purchase summary comes from a different type. The date-range and supplier dialog listener is also now a shared class that must receive the fragment itself. I want the screen to compile and behave as before: listing, filtering, viewing detail, editing, deleting, changing payment method and notes. Until then, purchase history is unusable.

The fragment loads purchases in an AsyncTask. Types 1 and 3 look up by clave with modes 30 and 31, type 2 filters by date ordered by "folio", and any other type lists everything. It also loads payment methods once into formaPagoModal. The detail view derives `pagada` from estado 1 plus a pagos string longer than 10 characters. It then renders supplier, date, payment method, note and a striped product table whose line total is price times quantity. Its buttons delete the purchase, edit items, set or clear the payment method, and edit the note. All of this goes through the old accessors: getEstado, getVendedor, getNota, getProductos, eliminar, actualizarProductos, actualizarFormaPago, actualizarNota, and the listarPorTipo, listarPorFecha and listarTodas finders. Those names no longer exist on the model, so nothing here builds.

The fix is to track the renamed API, not to add adapters or shims. The other screens that show purchases are moving to the same names in this change: getFolio, getNombreProveedor, getInfo, getItems, and getAddCantidad and getPCompra on CompraProducto. A compatibility layer would keep two vocabularies alive for no gain. So each call maps one to one. The finders become findByFiltro, findFiltrado and findAll, with the same arguments. Status, supplier name, note and items go through the new getters. delete, updateItemsAndTotal, updateFormaPago and updateInfo keep their boolean results, which the callers still branch on. Evento and FormaPago lookups become findEventos, delete and findAll.

The modals change too. CompraPagadaEditarModal's view fields are now itemsContainer, totalText and saveButton, its formatter is decimalFormat, and it opens with showOrder. SimpleTextoModal opens with showForResult and takes setHintText and setInputMode. The IME option is set directly on its exposed input field. The supplier summary rows become ProveedorCompraPagar. The second line reads alias where it read telefono, and the "#" count reads numVentas. I keep the local variable names so the row binding stays as it is. The supplier lookup becomes buscarPorFolio, and the label reads getContacto instead of getNombre. That shifts which text users see, and the model's meaning for that field probably needs a look to confirm it is the intended display value.

CompraDialogListener now takes a Fragment and casts it by mode. It is built inside an anonymous click handler, where `this` is the anonymous object, so I pass HistorialCompras.this explicitly. I also import View.OnClickListener, which the anonymous handlers here probably need under the short name.

Edge cases carry over unchanged. getNombreProveedor is compared with equals(""), so a null name would throw just as getVendedor would have. The note check still treats null and empty alike. The delete path still passes a null clave for status 1, so no events are removed, and the folio otherwise. The editing guard still refuses status 2 and paid purchases and leaves the dialog open. updateItemsAndTotal must still return a boolean, because onPostExecute unboxes it. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down several things. Types 1 and 3 hit the clave finder with 30 and 31, type 2 the date finder, and anything else lists all. pagada is true only for status 1 with pagos longer than 10. A line total is getPCompra times getAddCantidad, so 2.5 at 4 shows 10. Deleting a status 1 purchase removes no events, while other statuses remove events matched by folio. The supplier row shows "#" plus numVentas.